The base activity wires views and the event bus through single-letter calls: ButterKnife.a(this), ButterKnife.a(this, id) and EventBus.a().a(this). These names are unclear, and they do not match the ButterKnife and EventBus API the rest of the app uses. The new wallet recharge fragments, for example, rely on @InjectView and ButterKnife.findById. The activity needs to inject views on create, register with the bus, find toolbar views by id and release bindings on teardown, all through the library's real, readable methods. The doc comments describing the onCreate order should match.

Today onCreate calls ButterKnife.a(this) after the content view is built, right after setOverflowShowingAlways. initBus calls EventBus.a().a(this). The teardown path calls ButterKnife.a((Object) this). The toolbar helper casts ButterKnife.a(this, R.id.iv_left) and the other toolbar ids to ImageView or TextView. The same name a stands for four different operations: inject, reset, find-by-id and bus lookup plus register. Which one runs depends only on the overload. That is hard to read, and it does not line up with the annotation style (@InjectView) the fragments use.

I'll map each call to its plain library method by role. The onCreate call becomes ButterKnife.inject(this). The teardown call becomes ButterKnife.reset, and I keep the (Object) cast so the intent and overload stay as they are. The id lookups become ButterKnife.findById, and the bus call becomes EventBus.getDefault().register(this). The class comment and the initTb comment both name the inject call by its old form, so I'll update them too. Then the documented order still reads correctly: content and toolbar, inject, initBus, initStage.

I'm not reordering anything. Ordering still matters because initTb runs inside setContentView, before injection. It must keep using findById-style lookups, never injected fields. The teardown keeps reset inside the existing guarded block, next to the dialog dismissal and unregisterActivity calls. BaseFragV2 has the same pattern: inject with rootV, findById for the toolbar container and empty-view children, and the bus register. It needs the same renaming so that both base classes follow one convention. Other call sites of the a-style names elsewhere in the project probably exist and still need a look.

A test should check that an activity subclass has its injected fields non-null by the time initStage runs. It should check that the activity receives a posted MainEvent after initBus, and that the toolbar views are found and bound by the helper. After teardown, bindings should be reset without throwing.